The news tests still carry their own copy of how a person drives the app: starting it, answering the first-run dialogs, tapping and reading views, pressing Back, choosing a news source in Settings or storing one directly, going offline and reading toasts. They also set up their own test runner and replacement server. The other job tests already share a common base, so this copy has drifted from it. Worse, the news tests miss that base's cleanup after each test, which stops any playing stream and releases the open database. The news tests should use the shared base and keep only what is specific to news.

Right now NewsTest is annotated with the Robolectric runner itself and has its own @BeforeClass that calls RadioServer.useAsHttpProxy(). Below that sit a block of static helpers: app(), home(), tap(View), tagged(String), two texts overloads, back(), tapRow, chooseInSettings, chooseStation, offline() and toast(). A comment says MediaTest uses them too. AppTest already has the runner annotation, the same proxy setup in a @BeforeClass, and an @After. That @After stops the stream service and now also releases DBAdapter's shared singleton, which lives longer than each test's app. Because NewsTest does not extend AppTest, it gets none of that cleanup. A news test that leaves the database counter raised, or a stream running, can affect whichever test runs next.

The fix is to make NewsTest extend AppTest and delete everything AppTest already provides. The runner annotation and the server setup go first. Then the driving helpers go, and they have to live in AppTest so every job test can share them. AppTest probably needs StationInfo, ConnectivityManager, ShadowAlertDialog and ShadowToast for chooseStation, offline, chooseInSettings and toast. I still need to check that each one keeps exactly what it does now. chooseStation must write the same five shared keys and then call setNewsSourceUpdated(). chooseInSettings must open the default-news spinner, pick items 0, city and station in turn, then press OK. home() must still answer What's New with OK and the push prompt with No. back() must still send onKeyDown and then onBackPressed if the activity is not finishing.

I am not moving the helpers into a separate static utility class. The shared base already exists, the other tests already reach it through inheritance, and a test class that extends it gets the teardown for free. With a utility class, each test would have to remember to call the cleanup itself, and that is exactly the gap this closes.

Two call patterns change here. First, every tap(tagged("My News")), tap(tagged("Unfavorite")) and tap(tagged("My Favorites")) becomes tap("My News") and the like. That assumes the base has a tap(String) that finds the view by its tag and then taps it. ShellTest already writes tap("Genres"), so the base probably offers it. It has to keep the assertNotNull check, so a missing tag still fails clearly rather than with a null pointer. Second, texts(list) on a single view becomes Host.texts(list) called directly. texts() with no argument, for the whole window, stays as it is and should come from the base. NewsTest's own helpers, such as openNews, tab, page, favourite and favourites, stay in the class because only the news tests use them.

Other files need attention as well. MediaTest called these helpers through NewsTest, so it has to extend AppTest or call them through it; otherwise it no longer compiles. SettingsTest is being moved onto the same base at the same time. I should make sure no helper name in the base clashes with a private one that a subclass keeps, such as SettingsTest's own settings(String) and backKey().

The behaviour of the news tests should not change. They still walk from My News with no source set, through Settings, to the article list and the topic counts. They still open the pager, favourite and unfavourite articles from the gallery menu, and remove a favourite by swiping. They still read "Articles temporarily unavailable" when the feed is missing and "Internet not available." when offline. If they all pass under AppTest, and the tests that run after them no longer see a database or stream left over, the change holds.